Every page that finishes loading in the web view while the user is logged in rewrites the selected account and triggers a full feed refresh, even when the session cookie has not changed. Browsing should leave the account and feed alone. Only an actual new login should update the account and refresh.

Right now, when a page finishes loading, the code reads the session cookies for the URL through CookieHelper.getSessionCookies. If they contain both "sessionid" and "csrftoken", it treats that as a fresh login. It stores the cookie on the selected account, calls AccountStore.updateAccount, and posts a RefreshEvent on the bus. Nothing compares the cookie with what is already stored. So every page inside an existing session counts as a login, and each one writes to the store and refreshes the feed.

The fix is to compare the fetched cookie with account.cookie and do the update and the RefreshEvent post only when they differ. I compare the full string because a changed sessionid or csrftoken should still count as a new login. A null account.cookie also works, since equals just returns false. I leave the second getSessionCookies call alone, though it could probably reuse the cookie variable. A test should check that two page loads with the same cookies cause one update and one refresh, and that a changed cookie causes another of each.